The layout code in the chat screens stores the result of the composer's current-local-map call in variables typed with an unclear internal name (I.n0_2). The code is hard to read, and it is fragile if that type moves. These locals should use the public Compose runtime type for a composition-local map, the same way across every chat file.

In WebDevicesPanel, both the column block and the inner row block call composer.n() and keep the result as I.n0_2 (localMap and rowLocalMap). The other chat files follow the same pattern. Some call getCurrentCompositionLocalMap() instead of n(), and PasswordResetContent types the value as ComposerScope. The value comes from the composer's current composition-local map, so the readable type is androidx.compose.runtime.CompositionLocalMap. I add that import beside the existing Composer import and retype both variables.

I only change the declared type. The call, the variable names and the later uses stay the same, so the layout emission should behave exactly as before. That holds only if n() really returns something assignable to CompositionLocalMap. I still need to check that, and also check that the later consumers of localMap accept that type rather than I.n0_2. Files using the same pattern need the same edit so the code stays consistent. Compiling is the main check.